The activities and fragments cast every findViewById result explicitly, e.g. (Toolbar), (DrawerLayout), (ListView), (TextView). These casts are redundant boilerplate and probably trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RecordingActivity, onCreate looks up the toolbar and both onBackPressed and the navigation-item handler look up the drawer layout. Each lookup wraps findViewById in a cast to the target type. Since findViewById became generic on the platform and in AppCompat, the return type is inferred from the assignment, so these casts do nothing. Lint probably flags them as redundant. I'm dropping them here. The same pattern shows up in SettingActivity, RecordListFragment (the list view and the ViewHolder text views) and SearchBLEFragment (its list view, the message TextView and the device-name holder), so I'll clean those in the same pass to keep the code consistent.

Other casts stay as they are. The cast of getActivity() to RecordingActivity and the ViewHolder casts from getTag() are not findViewById results, and they still need to be there. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred generic cast. A missing id still gives null. There is no new logic to test, so a clean build and the existing screens opening normally are enough to check.